The interstitial load callback still uses the old ad-cache import and the old access patterns. It imports AdCache from the old package, reaches EventReporter through a property, and marks a loaded ad with a `finish` field. The rest of the ad code has moved to the shared `app.adcache.AdCache`, `EventReporter.getInstance()` and `isFinish`. Until this callback is aligned with them, the ad module won't compile as one piece.

Today the callback imports `cache.AdCache` and reports through `EventReporter.instance` on both the failure path and the success path. On success it clears `isLoading`, sets `finish = true`, stores the interstitial and caches the entry with the completion timestamp. The loaders, the native listener and the connect-timeout timer now all import `app.adcache.AdCache` and call `EventReporter.getInstance()`, and the native listener sets `isFinish`. This file is the odd one out, and it probably no longer resolves against the shared cache and reporter. The fix is to switch the import, both reporter calls and the finish flag to the same forms the native listener uses. I won't introduce a wrapper or keep the old accessor alive. The timer already reads cached entries through `isFinish()`, so the flag has to be set under that name for a finished interstitial to be recognised.

I keep the order the same: `isLoading` is cleared and the finish flag is set before the entry is cached, so a reader never sees a half-finished ad. The cache-put call and the event-center call stay as they are. It still needs a check that the cache entry constructor this file uses matches the new `AdCache`. The timer reads entries through `myInterstitialAd`, while the native listener builds them with a three-argument `AdCacheEntry`. A test should load an interstitial and assert that the cached entry reports finished and not loading, that a load-success event is reported, and that a failure reports the code and message text.